In AppResourcesTest, the font-resource check spells out java.io.DataInputStream in full inside the assertion, while every other class in the file comes in through imports. The test should read consistently with the rest of the file and behave exactly as it does now.

The test in AppResourcesTest loops over the fields of R.raw. For each field whose name contains "_fonts_", it opens the raw resource and asserts that the first four bytes, read as an int, equal 0x00010000, with the field name as the failure message. The reader is built with the fully qualified name java.io.DataInputStream. InputStream from the same package is already imported, so the long form is just noise in an otherwise tidy assertion.

I'll add an import for java.io.DataInputStream next to the existing java.io.InputStream import and use the short name in the assertion. Other approaches would be more than this needs, such as a helper method or reading the bytes some other way. This is purely cosmetic: the try-with-resources still closes the font stream, and the filter, expected value and message stay the same. Nothing else in the file needs to change, and the test keeps pinning down the same check on font headers.